Starting a V2Ray connection can crash or silently abort the start when the bundled config cannot be decrypted. This happens when the secret key is shorter than expected or decryption returns nothing. It should instead fall through to the normal failed-start path, so the service reports the failure like any other and the user sees a proper error. The starter also needs to keep building against the current storage accessor. It should be able to send a "start_connect" event, carrying area and IP, to the backend log.

In `V2RayStarter`, when no real config JSON is available and the stored one is not used, the config comes from the bundled resource text. That text is decrypted with the first 32 bytes of `ConfigFetcher.getSecretKey()`. Two spots throw before any of the start logic's own handling runs. `copyOfRange(0, 32)` throws if the key encodes to fewer than 32 bytes, and the `!!` on `AppUtils.decryptString` throws when it returns null. `decryptString` returns null for input that is not exactly three comma-separated fields, and on its own failures. Either throw aborts `start()` instead of going through the failure reporting that already exists.

I want the config to simply be null in both cases. I check `key.size < 32` first and only slice and decrypt when the key is long enough. I also drop the `!!`. Parsing then receives `configJson ?: ""`. `JSONObject("")` throws a `JSONException` inside the existing try around the inbound/port setup, so a missing config joins the same path as a malformed one. The intent is that the service then reports the failed start under code 32. I still need to confirm that the catch there actually leads to that report, and does not just log and carry on.

I could keep the throw and wrap the whole block, but a nullable config keeps the failure local and visible. Separately, `KvStore.instance()` becomes `KvStore.getInstance()` to match the storage API. I am also adding a small top-level helper that sends a connection event through `VpnManager.trafficReporter(App.instance).sendLog(0, ...)`, which needs the `VpnManager` import. Tests should cover a key shorter than 32 bytes, a resource that decrypts to null, and a valid key with good content. The first two should end in the failed-start report, not an exception. The last should still produce parsed inbounds.